Several add-device screens read the add-device result by spelling out the Bundle key "success_msg" as a string literal, and some of them also compare arg2 against a bare 10006. If either value changes on the producing side, these screens silently stop reading results. The key and the code should come from one shared definition that every consumer uses.

In this fragment's handler, a successful result arrives as a ParcelablePoolObject. Its Bundle holds an AliyunIoTResponse under the literal "success_msg", and that response's data is parsed into a DeviceInfoBean. The same literal appears in the SN, share, Vaa9 and device-list screens. Those screens also branch on arg2 == 10006, where the payload is an AliyunDeviceBean instead. Because nothing ties these literals to whatever writes the Bundle, a mismatch would probably give a null from getParcelable and then a crash on getData.

I plan to reference constants in HttpTypeSource in the request.location package, since request-side constants for result types probably belong there. I need to confirm the writer of the Bundle uses the same constant. This fragment only reads the key and has no 10006 branch, so it needs only the import and the key swap. A test should confirm that the constant's value still equals "success_msg" and the arg2 constant equals 10006, so behaviour stays the same.